On the footprint ("ZuJi") screen, the "正在加载数据..." loading dialog stays on screen forever when the server answers with flag 0 or flag 2, and pull-to-refresh or load-more can be released and fire again before the previous response has arrived. The dialog should always close and the list's loading state should only end once the server's response is actually handled, whatever the flag.

Today getCFootprintListByUserId hides the loading dialog and calls onLoadFinish on the flag 1 path, the parse-error path, request failure and offline, but the flag 0 branch is empty and the flag 2 branch goes straight into clearing user info and opening login. In both cases the dialog shown in onCreate never goes away. Separately, onRefresh and onLoadMore call onLoadFinish inside the 2000 ms delayed runnable right after firing the request. The existing comment admits it: isLoad is released before the response arrives, so the user can trigger another fetch while one is in flight, and the later onLoadFinish from the handler is redundant.

I'll make flag 0 and flag 2 call onLoadFinish and hideDialogForLoading. For flag 2 I put them before the SharedPreferences wipe and the jump to login so the dialog is gone before the activity changes. Then I drop the premature onLoadFinish from both delayed runnables and rely on the response handlers, which now cover every path. I'll also update the onCreate comment to say every path hides the dialog. A test should check that the dialog is dismissed for flags 0 and 2, and that a second refresh or load-more is blocked until the first response is processed.